In the creative inventory, the VS Impostor tab does not offer the RED_V_1 and FIANEK items. They are registered items, but players browsing that tab cannot find or grab them, so they can only be reached some other way, such as commands. Both items should appear in the VS Impostor tab next to the rest of the impostor-themed crewmate items.

The VS_IMPOSTOR tab is built with CreativeModeTab.builder(). Its display-items callback (the m_257501_ lambda) adds a fixed list through tabData.m_246326_: RED_ITEM, DETECTIVE, GREEN_ITEM, YELLOW_ITEM, and on through BLACK, MONOTONE and DAVE. RED_V_1 and FIANEK exist in AmongollectismModItems but nothing puts them in this list, and that is the whole gap. The fix is two more m_246326_ calls in this same lambda, not a new tab or a separate population hook. I want RED_V_1 to sit right after RED_ITEM, since it is a variant of red, and FIANEK to go after DAVE at the end. The order decides how the tab looks, though nothing depends on it. The tab icon stays RED_ITEM.

I probably should check that neither item is already added to another tab. A duplicate would be allowed but would look odd. The test should assert that the VS_IMPOSTOR tab's display items contain both RED_V_1 and FIANEK. A containsAll check is better than an exact list here, because the test then survives later additions and reordering. The AMONGCRAFT_MISC assertions stay as they are.